The create-group screen's scroll-to-alpha mapper can't be wired into the activity's app bar offset stream. It is private to its own file. It also relies on a view-lookup helper the activity doesn't reliably offer. The toolbar title fade should work again as the header scrolls, keeping the current ratio.

CreateGroupScrollOffsetMapper turns an AppBarLayout offset into an alpha. It divides the offset by the negated totalScrollRange, so -100 over a range of 400 gives 0.25. It gets the layout through activity.findViewCached. Because the class is private, the code that builds the offsetChanges pipeline in CreateGroupActivity.onCreate probably can't reference it. I'll make it internal and look the layout up with the standard findViewById. The sibling helpers CreateGroupTitleAlphaConsumer, CreateGroupCountConsumer and CoverSearchAction need the same treatment so all of them build against the activity. The group info mappers are getting the same fix.

I'm not adding a caching layer. findViewById per emission is cheap enough here, and the math stays the same. One edge case is a totalScrollRange of zero, where the division produces infinity or NaN. That was already true and I'm not changing it. A test should check that an offset of -100 with a range of 400 gives 0.25, and that 0 gives 0.